The chips composables no longer compile against the current shared APIs. The chips model now exposes its state through `getState()` and selection through `setChipSelected`. Chip entries describe themselves as `textResource`, `isChecked` and `isEnabled`. The expandable box takes its slots under different parameter names. `Chips` and `ExpandableChips` should build again and behave exactly as before: same chips, same toggling, same expand/collapse.

Today `Chips` collects `chipsModel.items` with `collectAsStateWithLifecycle` and emits one `Chip` per entry. It reads `label`, `selected` and `enabled` from each value and toggles via `setSelected(key, !selected)`. `ExpandableChips` hands `ExpandableBox` a `collapsedContent` and an `expandedContent` lambda. The model and the box apparently now use a different vocabulary. It is probably centralised around a `SelectionState` type in `app.chips`, which I import. Other call sites, such as a list row that now uses `parseHtmlWithSuperscripts`, are being moved to renamed helpers in the same sweep. So this file is a mechanical rename, not a behaviour change.

I could add adapter properties on the model to keep the old names alive. That would leave two vocabularies in place, so I update the call sites instead. The mapping I rely on is `getState()` for `items`, `textResource` for `label`, `isChecked` for `selected`, `isEnabled` for `enabled`, `setChipSelected` for `setSelected`, and `measureCollapsed`/`content` for the collapsed/expanded slots. I should confirm that `getState()` still returns a StateFlow of a key-to-value map, so that `chip.key` and `chip.value` still resolve and ordering is preserved. I also need to check that `measureCollapsed` really renders the collapsed view and is not only used for measuring. The lifecycle-aware collection and the empty-row behaviour stay as they are. A test should pin down that clicking a chip flips exactly its checked state, that disabled chips render disabled, and that ExpandableChips shows the collapsed column until expanded and then shows the full chip row.